The shipping step's "continue to payment" action doesn't build. After a shipping method is chosen, its fragment transaction calls methods that the androidx `FragmentTransaction` API doesn't have. It should open the payment-method screen, with back returning to shipping, as the other checkout steps do.

When `getSelectedShippingMethodCode()` is non-empty, `ShippingNavigator` gets the activity's support fragment manager and begins a transaction. It then calls `a(R.id.container, fragment, tag)` and a bare `a()`. These short names are unclear and don't match the public `FragmentTransaction` methods, so the file fails to compile. The `addToBackStack` call between them is already correct. The intent is plain from the arguments: add `PaymentMethodFragment` into the container, tagged with its simple class name, then finish the transaction. So I'll use `add` and `commit`.

I'm choosing `add` over `replace`, and plain `commit`, so this matches the virtual-order path in `ShippingMethodCallback`. That path pushes the same fragment with the same tag and the same "backstack" suffix. The empty-selection branch still shows the error dialog and stays as it is.

The same unreadable calls appear at other call sites (dialog `show`, `notifyDataSetChanged`, `getChildFragmentManager`), so I'll fix those too. A test should check two things. First, a non-empty code leaves a `PaymentMethodFragment` findable by its tag, with a back-stack entry named tag plus "backstack". Second, an empty code shows the dialog.